When a Brightcove video preview is reused, for example when a recycled article view is bound to a new item, it can end up showing the wrong thumbnail. A slow response for an earlier video can land after the view has moved on, and it overwrites the image. If the new item lacks a content id, policy key or account id, the old click handler stays, so tapping opens the previous video. Each preview should show and open only its current video.

Right now the binding method calls requestImage only when contentId, policyKey and accountId are all non-empty, and it sets a click listener that opens MediaActivityHelper.openBrightcoveActivity for that video. If any of the three is empty, nothing happens. The existing comment even notes that an earlier listener stays. requestImage enqueues a Retrofit call, and onResponse sets the image whenever the body is non-null. It never checks whether the imageView still belongs to that content. In a recycling list, two binds on the same view can race: the first response can arrive last and win. Also, a later bind with missing ids leaves both the stale image request and the stale click target in place.

My fix is to tag the imageView with the contentId under R.id.video_image just before enqueuing. In onResponse, I set the image only if the tag still equals contentId. Cancelling the Call would also work, but I would have to keep a reference to it somewhere. A tag is cheap and also covers the case where the view is rebound with no request at all. In the else branch I clear the tag so any in-flight response gets dropped, and I call setOnClickListener(null). The comment needs updating to match. I should check that R.id.video_image exists as an id resource; it probably needs one. I don't clear the image itself here, so a placeholder reset may still be worth a look. A test should bind A, then B, deliver A's response last, and assert that B's image is kept. A second test should bind with an empty id and assert that no click listener remains.